When an account is removed, its task lane stays behind. The lane remains in the shared lane cache, any pending cooldown keeps running, and threads waiting for a turn on that account are never woken. They stay blocked on a lane that will never serve them again. Removing an account should fully tear down its lane: the lane is dropped from the cache and marked closed, its cooldown is cancelled, every queued waiter wakes and ends its wait, and the lane reports an idle state. Without this, removed accounts leak lanes and strand their waiting threads.

Today a TaskLane is created per account and kept in the static laneCache under the key from SessionRecovery.buildAccountKey. The lane carries a stateLock, a waitQueue of ActionWaiter entries, a cooldownFuture and a closed flag, which SessionRecovery.runExclusive checks so it can skip its work. Nothing runs on account removal. The lane outlives the account, and any waiter parked on its condition has no way to wake. I want a static releaseLane(UserData) on TaskLane that account removal can call.

The order matters. I first remove the lane from laneCache while holding monitor, so no new caller can fetch it. The rest happens outside that lock. If no lane exists, I return. Then, under stateLock, I set closed, detach and cancel cooldownFuture without interrupting it, set signaled on each ActionWaiter and signal its condition, clear the queue, and set the state to WatchdogStatus.IDLE with an empty label. publishState goes in the finally after unlock, the same way GameBridge.releaseFightLock does it, so listeners are never notified while the lock is held. I could reuse wakeNextWaiter in a loop, but that hands the turn to one waiter at a time. Here the lane is going away, so every waiter must be released at once. The waiter code still needs a look to confirm it treats signaled together with closed as "stop waiting" and does not go on to take the turn.

The same pass brings this file in line with renames elsewhere. BoundedCache moves to the cache package. sharedLimiter's declared type changes from Transform to B3.k_2, which is an odd name that I keep as the type LabelFormatter is assignable to. ProxyHolder's constructed field is now delegate, so releaseTurn and markWaitingResponse read holder.delegate as the CallKind. Callers such as GameBridge and AppLoadingManager switch to monitor, concurrencyLimit, updateIdleState and publishState.

A test should pin down four things. A thread waiting in the queue returns once releaseLane runs. The cooldown future ends up cancelled. The cache no longer holds the key, and a later lookup builds a fresh lane. Calling releaseLane twice, or for an account that never had a lane, does nothing.